The home-screen UI tests need to find the team banner at the bottom of the home list. That banner is a picture with no text, only a content description. Today the test helper that scrolls until a label appears looks only at text, so it never finds the banner. The helper should also match images by their description, and tests should be able to read texts and descriptions together, in screen order.

Right now scrollTo repeats up to 30 times. Each time it checks whether the target is in texts(activity). If not, it takes the first node that has a ScrollBy action and scrolls it by 300f, then runs the clock 100 ms. If there is no scrollable node it returns false. Because it only reads SemanticsProperties.Text, an image such as the team picture, which carries only a ContentDescription, can never be matched.

I'll add a public labels(activity) that goes through nodes(activity) and, for each node, gives its texts followed by its content descriptions. The order follows the elements, so a test can check neighbours with zipWithNext, for example that the footer hint comes just before the banner. I'll change scrollTo to use labels for both of its checks. I'll leave texts unchanged, because the existing assertions rely on it and should not start seeing descriptions. One thing to watch: a description equal to some search text could now stop the scroll early. The new home-search test should pin down that the banner is reached by scrolling and that it comes right after the footer hint.